Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer that is never released. After many taps across C120 and the other question activities, audio resources pile up, sounds can stop playing, and memory is wasted. Each feedback sound should free its player once it finishes, so the app keeps playing sounds reliably however long someone uses it.

In C120, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(), so each native player stays alive until garbage collection gets to it, if it ever does. Android only allows a limited number of active players, and quiz users tap a lot, so leaks add up. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more question activities. They need the same fix.

The simplest fix keeps each handler as it is and attaches an OnCompletionListener that calls release() on the player it receives. The player then frees itself once the short clip ends. I considered a shared field or a helper method that reuses one player per activity. That would change structure in dozens of nearly identical files. It would also need onDestroy handling, because the correct-answer branch starts the next activity right before it starts the sound. The per-player listener also covers that case, since the clip still finishes and releases. One edge case is that MediaPlayer.create can return null, and the existing code already calls start() without checking; I am leaving that as it is. A test should tap answers repeatedly and confirm the sounds keep playing and the released players do not pile up.